In the guard company adapter, the two private bind helpers carry each other's names. The one that handles ordinary guard rows (GuardBase) is called the "top" binder, and the one that handles top guard rows (TopGuardBase) is called the plain binder. A comment in convert even warns about the crossing. Rename them so each name matches the binding it handles, with no change in behaviour.

Today convert sends a GuardBase binding to bindGuardTopItem and a TopGuardBase binding to bindGuardItem. A comment there admits the names are crossed. The GuardBase helper picks a silver border for position 1 and copper otherwise, then sets the rank frame from ResourceHelper.getGuardRankFrame(position). The TopGuardBase helper treats a user index of 0 as an empty slot. Both names say the opposite of what the methods do, which will mislead anyone editing either path.

I will swap the names. The GuardBase method becomes bindGuardItem, the TopGuardBase method becomes bindGuardTopItem, and I update the two calls in convert to match. The comment that explains the crossing becomes stale, so I delete it. I am not swapping the method bodies, because each body is already correct for its binding type and only the labels are wrong. The methods are private and take different parameter types, so the compiler will catch any call I miss inside the class, and nothing outside the class can depend on these names. The CompanyItemBinding2 branch stays as it is. Behaviour must not change. A test, if one exists, should check that a GuardBase row still gets the silver or copper border and the rank frame, and that a TopGuardBase row with useridx 0 still shows the placeholder.